In DocActivity's menu handling, a method-local RegionLawFragment variable carries the "m" prefix that marks member fields. This misleads readers into thinking it is activity state. It should be renamed to follow local-variable naming so the code reads clearly. Behaviour must not change.

In the branch where the menu name contains the menu_area_law string, the code creates a RegionLawFragment and stores it in a local named mRegionLawFragment. It then sets the context, the load-complete listener and the menu params from mDocMenus.get(leftTag). Finally it replaces R.id.fl_doc with the fragment. The "m" prefix is this class's marker for fields, such as mDocMenus. On a local it suggests the fragment is kept on the activity, and it could be mistaken for a field or shadow one. I rename it to regionLawFragment.

I could instead promote it to a real field, but nothing here needs the instance after the transaction is committed. Making it a field would add state with no purpose. The rename covers every use inside that block only. Other branches, like showRegionChooseDialog, stay as they are, and the order of the contains checks is untouched. I should probably search the class for a field with the old name to confirm nothing else refers to it. No new test is needed beyond the project still compiling and the area-law menu still loading the fragment.